The three overloaded notifyChange callbacks in the gateway callback interface, and the matching ebee_notifyChange hooks in the base activities, use parameter names that disagree from one class to the next. The same slot is called wifi, key, model or mac depending on the class. Developers who override these hooks cannot tell what each argument carries. The names should describe the payload consistently everywhere.

Right now OnGatewayCallBack declares notifyChange(String gateway, int status, String mac), notifyChange(String host, boolean connect) and notifyChange(String msg, String mac, String newName). The fragment activity implements these as (did, wifi, macAddr), (did, macAddr, clientList) and (did, isDST), and its protected hooks use wifi, macAddr, clientList and enable. The plain and appcompat activities use other names again: key, model, isPower, mac, status and isbltaddon. The code also carries a note that the three overloads differ only in parameter types. So the names are the only clue to what each one delivers, and here they mislead. I will settle on (did, int kind, String value), (did, String url, String result) and (did, boolean replied). I will apply these in the interface, in every anonymous callback that forwards through handler.post, and in every overridable hook.

Renaming a Java parameter does not change any signature, so subclass overrides and callers keep compiling and nothing changes at runtime. That is why renaming alone is enough, and adding new methods is not needed. While I am in the interface, the other callbacks should use did too, and notifyGroupAdd should take groupId rather than meshId or mac. No behavior changes, so the test is simply that the project builds and existing overrides still dispatch.